On the first run the splash screen can hang. It waits for the registration token broadcast before moving on to the main screen. If the token was stored before the splash started listening, or the device has no network, that broadcast never comes and the user is stuck. The first run should move on in both cases. The "Subscribed to topic global" subscription should still happen when a token is already there. A test in the app-start suite should cover both paths.

Today Splash registers a receiver for "registrationComplete". On the first run it sets "firstrun" to false and relies on that receiver to hand off to MainActivity. Only later runs call delayIntentHandler directly. A token already saved under "regId" in the "a_firebase" preferences never fires the receiver again. Offline, no token arrives at all. Either way the first run stalls. My plan is to check for a stored regId after registering. If there is one, I call the receiver's onReceive with a synthetic "registrationComplete" intent, so the existing subscribe-and-continue path runs unchanged and I don't duplicate it. If there is no token and Utilities reports no network, I fall back to delayIntentHandler.

That offline check makes Utilities.isNetAvailable matter more. Right now a null NetworkInfo for wifi, or for mobile when wifi is not connected, throws, the exception is caught, and the method reports false even when the other network is connected. I'll null-check each one separately so that one present, connected network still counts. I also want the delayed hand-off held in a field Handler, and onPause will remove its callbacks. That way a pending post cannot open MainActivity from the background, or open it twice when the next resume posts it again.

The test runs two scenarios in AppStartTest. First, it seeds "regId" with a value, sets up Splash, idles the main looper for 3 seconds, and asserts that the activity is finishing and that the FirebaseMessaging log contains "Subscribed to topic global". Second, it clears the token, resets "firstrun" to true, and makes the mobile network DISCONNECTED through ShadowConnectivityManager and ShadowNetworkInfo. It then sets up Splash again and asserts that it finishes after the same idle.